Robolectric screen tests that share the common test support class leak state from one test into the next. Activities launched in a test stay alive after it ends, so app-wide changes like switching night mode in a settings test act on stale screens. Glide also keeps the cache directory from the first test. Each test should tear down what it launched so tests stay isolated and order-independent.

Right now `launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and drops the controller. Nothing ever moves those activities past resumed. `stop()` only stops the server and clears the `learn.server` property. The new settings test flips `AppCompatDelegate` night mode, and that recreates every live activity, including ones left over from earlier tests. Glide is a process singleton, so it probably keeps pointing at the first test's cache dir even though each Robolectric test gets a fresh application. A test that clears the Glide disk cache would then check the wrong place.

I'll keep each controller in a private list as `launch` builds it, before `setup()`. That way a controller is recorded even if setup throws. In `stop()` I'll run pause, stop and destroy on each one, and call `Glide.tearDown()`. Each activity teardown goes inside `runCatching`, because an activity may already be finished or recreated, and a teardown error shouldn't hide the real failure or block the server from stopping. Tracking controllers here is simpler than asking every test to clean up after itself. Activities started through `throughResult` probably need a look to see whether they go through `launch`. The tests to watch are the settings night-mode and Glide-cache checks and the avatar flow, run alongside the earlier tests in the same class.